The game's test harness is a bag of static helpers. Every test class has to repeat the Robolectric runner, shadow and graphics setup, and it has to remember to stop the game loop itself. The game also keeps its state in statics, so one test can leak score, sound, menu flags, coins or ready ads into the next. There is also no easy way to get into a level, swipe like a real finger, press device keys the way Android delivers them, read a dialog's message, type into an input dialog, or see which page the game tried to open. I want tests that each start from a fresh app and can play through the game end to end.

At present GameHarness holds a static activity, and its start, startAtMenu, stop, tap, drag, key and answer methods are all static too. Every test class, GameMIDletTest for one, carries its own RunWith, Config with ScreenShadow, GraphicsMode NATIVE and an After that calls GameHarness.stop(). Nothing resets the game's statics between tests. These include GameManager's sound, coin, level and user fields, GamePlayView's checkpoint, context and level-completed flags, and MenuView's private flags. In one Robolectric process, a test that plays a level leaves behind state that the next test starts from.

The cleanest fix is to make GameHarness an abstract base class that carries the runner annotations, with an instance activity. A Before method resets every static I know the game relies on and re-installs the MediaPlayer info provider. The After method keeps the old stop logic: it sets running to false and joins mainThread. Some of the fields are private or live in classes I'd rather not import directly: MenuView's bringMenuView, isSubMenuDisplayed, alreadyDisplayed and isHelpSubMenuClicked, Coin's coinCounter and collectedCoinPosVector, and AdManager's readyAds. For those I go through reflection, with small getStatic, setStatic and field helpers. view() then becomes a one-liner over getStatic. I could keep a static helper plus a JUnit rule instead, but inheritance gives the annotations for free and lets the helpers use the instance activity without passing it around.

Input needs to look like a device's. The current touch stamps both down and up with the same uptimeMillis. The game's gesture detector probably needs real event times to tell a swipe from a tap, so touch takes explicit downTime and eventTime. tap puts its up 50 ms after the down. drag becomes swipe: five moves 10 ms apart and the up at 60 ms, which is quick enough to read as a fling. Keys currently call onKeyDown and onKeyUp directly, which skips the framework's own Back handling. Sending them through dispatchKeyEvent lets KEYCODE_BACK and soft keys take the real route. tapBlocking stays a separate thread, because the dialog blocks the caller until the test answers.

For navigation, play(mode, level) goes from the menu through the mode screen. I detect the mode screen by storyModeBtnPosition.x reaching 280, which is where the slide-in settles. Story mode taps into LevelSelectView after raising unlockedLevels so the level can be chosen, and taps row 126 + 72·(level−1). Survival taps the lower button. It then waits for currentScreen 207, the help screen, taps past it, and waits for speed > 0. startAtMenu now uses the waitForView(MenuView.class) helper already in the harness. waitFor's sleep drops to 10 ms so these longer paths stay quick.

For dialogs, nextDialog waits for something newer than the current latest, and message reads the shadow's message. type sets the EditText in the dialog's view and presses positive. opened polls getNextStartedActivity so tests can check the intents for web pages, forms and mail.

The tests I'll write against this should show that PlatformService.showYesNoDialog, called from a thread, shows a dialog with the right message and returns false after a negative answer. They should also show that getUserInput given blank text falls back to "Player". Inside level 1, KEYCODE_SOFT_RIGHT should move currentScreen to 202 and Back should return it to 201. Key 4 should flip gravity, so the player's py goes under 200. GameMIDletTest then simply extends the harness.